The system API tests leave part of sensor stopping unchecked. The stopCompass reply is never checked. Neither test confirms that a stopped accelerometer or compass stays stopped after the screen pauses and resumes. A resume that quietly re-registers a stopped sensor would go unnoticed.

Right now the accelerometer test asserts the stopAccelerometer answer and that `sensors.getListeners()` is empty. The compass test only fires `send("stopCompass")` and then checks the listeners. It ignores what the handler returns. Neither test drives the screen's lifecycle after stopping. A screen that unregisters sensors on pause and registers them again on resume could probably bring back a sensor the applet already stopped. The current tests would not notice.

I'll switch the compass stop to `answer(screen, "stopCompass")` and expect `{"errMsg":"stopCompass:ok"}`, matching the accelerometer form. In both tests I'll then call `AppletRun.controller(screen).pause().resume()` and assert again that the listener list is empty. The empty check before the pause proves the stop took effect. The check after it proves resume keeps it that way. If a resume does re-register, the fix belongs in the production lifecycle handling and still needs a look.